The tutorial fragment's factory stores the mode and show-intro flag twice: in the arguments bundle and directly in fields. This gives two sources of truth that can disagree. The arguments should be the only source, since they are what the framework keeps when it recreates a fragment.

Right now newInstance puts ARG_MODE and ARG_SHOW_INTRO into the bundle and also assigns tutorialMode and isShowIntro on the new instance. The direct assignment only holds for a fragment built through the factory. A fragment that the system recreates gets its arguments back, but not those field writes. So any code path that trusts the fields without rereading the bundle behaves one way on first launch and another after recreation. I'm dropping the two field writes so the bundle becomes the single source for these values, and I'm rewording the comment to match.

Before I rely on that, I need to confirm that the fragment fills tutorialMode and isShowIntro from getArguments() before onCreateView uses them. If nothing reads the bundle, the fields would fall back to their defaults. memoChildFragment stays a direct field write because a Fragment can't go into the bundle, and I'm leaving it unchanged here. A test should build the fragment with a non-default mode and the intro flag true, then check that onCreateView sees both values.